KeepAlivePacket still uses the old readPacketData/writePacketData names and dispatches through ItemEventListener's onItemEventA. Other packets have already moved to read/write and to PacketHandler2's visit overloads. It should follow the same convention so all packets serialize and dispatch uniformly.

Right now KeepAlivePacket overrides readPacketData and writePacketData, reading and writing a single long keepAliveId. Its processPacket casts the INetHandler to ItemEventListener and calls onItemEventA(this). The Packet contract and the sibling packets (PlayerLookPacket, PluginMessagePacket, PacketHeartbeat) are moving to read/write and to dispatch through PacketHandler2.visit. PacketHandler2 now extends INetHandler directly, so the cast from INetHandler stays valid. Left as is, this class would no longer compile against the renamed interface methods. onItemEventA was an unclear, one-off name anyway.

I'm only renaming the overrides, switching handle to take a PacketHandler2 and call visit(this), and changing the cast in processPacket to PacketHandler2. The long field and its read/write order stay as they are. PacketHandler2 probably still needs a visit(KeepAlivePacket) overload, and every implementer must add it. I also need to check whether anything still calls onItemEventA or implements ItemEventListener for this packet. A test should round-trip keepAliveId through write and read. It should also confirm that processPacket with a PacketHandler2 reaches visit, and that a handler of any other type fails with a ClassCastException.